When a SimpleIstoricComanda is passed through a Parcel, for example in an Intent or Bundle, the copy that comes out has an empty items list even though the original had entries. The order history items need to survive the round trip so screens receiving the object can show them.

The Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with page, pages and total. items is neither written nor read, so the rebuilt object keeps only the empty list from the field initializer. I'll write items at the very end of writeToParcel and read it at the very end of the constructor. Putting it last keeps every existing field at the same position, so nothing before it can shift out of alignment. I read into the list the initializer already created, because readList appends to that list and needs no new assignment.

readList needs a class loader for the element type. Following the additionalData.class convention, where the name refers to a nested type rather than the field, I'll use items.class. I still need to confirm that items resolves to the nested element type and not to something else. The elements also have to be types that writeList can write, most likely Parcelable. If a setter ever sets items to null, writeList records that as null, and readList then probably leaves the list empty. A round-trip test should parcel an object with several items, and check that order, contents, page, pages and total all match afterwards.